The agents record view model converts an ad list item into an ad record by calling a static helper on ViewModelScopes. That helper is a grab-bag utility that has nothing to do with coroutine scopes. Because of it, the view model depends on a misnamed util class just for one mapping. I want this conversion to live with the other mappers so it reads naturally at the call site. The initial-page loading list also has to build correctly against the current DefaultArgs type, so the first-page loading state still shows.

Right now AgentsRecordViewModel turns an AdRecordPrimaryViewState into an ad record in two places: the click handler that finds the matching item in stateFlow.value.agentAds, and onMessage. Both call ViewModelScopes.toAdRecordPrimary(...) with a cast argument. The name ViewModelScopes suggests coroutine scoping, not mapping, so this dependency is misleading. It also ties the view model to that util class for a single pure function.

My plan is to use a toAdRecordPrimary extension on AdRecordPrimaryViewState from the mappers package. Each call site becomes (item as AdRecordPrimaryViewState).toAdRecordPrimary(), and I import mappers.toAdRecordPrimary in place of app.util.ViewModelScopes. I prefer an extension over keeping a static helper on a renamed object, because it reads like the other mapper conversions and needs no owner class. The casts and the find predicate stay as they are, so which item gets picked and what analyticsSendRecordViewEvent receives does not change. The mapping must produce the same output the old helper did. The first-page loading list also changes from listOf(DefaultArgs, loader) to listOf(DefaultArgs.INSTANCE, loader). That looks like DefaultArgs is now a class exposing an INSTANCE. I still need to check other places that reference DefaultArgs as a bare value.

Outside this file, I need to confirm the mappers extension exists and matches the old helper's behaviour. I also need to remove or update the old helper and its other callers. A useful test checks that clicking an ad and onMessage both emit Action.GoToAdRecord with the same mapped record as before. It should also check that when nextAgentAdsPage is 1 the list starts with the DefaultArgs instance followed by the loader.